When I search offline between two stations and tap a result's fare or seat button, the screen that opens should already have its from and to pickers set to the stations I searched for. Today they do not reliably start there, so I have to pick both stops again. The offline search test should prove both screens open at the searched stations.

The offline search test currently checks that the result rows survive a view rebuild and then that the route is kept. It never opens the fare or seat screen from a row, so nothing checks which stops those screens preselect. The availability screen receives the station as something like "Name(ABC)". Its old pattern stripped the bracketed part and kept the name, when the code is what it needs. That is probably why the seat screen loses the searched stations. Both screens also read the train schedule while blocking the main thread. I am moving those reads onto a background thread and posting the spinner set-up back, so the spinners now fill in a little later.

In the test, for each of R.id.fare and R.id.seat, I tap the button on the first row, let the main thread idle, and wait up to 10000 ms for the "to" spinner's adapter to appear. Then I assert the selected positions of spinner and spinner2 are 3 and 4, because GWL and BPL are the 4th and 5th stops of 12156. Comparing a single "3 4" string shows both positions in one failure message. After each check I pop the back stack so the next tap starts from the results list. Both screens fetch a schedule, so the class needs the local rail server running. I start it once in a @BeforeClass method.